The calibration code stops sensor updates through a shared object in the `sensor` package called `BaseSensorManager`. The name is misleading: it reads like an abstract base class to extend, but it is really a single shared holder whose `manager` is used to stop listening. I want that holder renamed to something that says what it is, with every caller in the calibration handler and elsewhere updated. Calibration behaviour must not change: each calibration mode should still stop listening at exactly the same point as today.

`CalibrationHandler` picks its logic by `mode`, and each branch ends the session by calling `BaseSensorManager.manager.stopListening()`. The accelerometer branch calls it once `MainHandlerHolder.mode` is no longer below 95. The gyroscope branch waits until `pendingCount` and `doneCount` reach 95 and `errorCount` reaches 85. The retry branch stops when `retryCount` reaches `maxAttempts`. The compass branch stops both when the value drops below 1 while `AnimationState.active` is clear and when `volume` reaches 100. The step branch stops once `offsetY` reaches 100. All of these go through the same shared object, so the name is read in every calibration flow.

The trouble is only the name. "BaseSensorManager" suggests a base type that something inherits from. Callers actually treat it as a singleton that exposes a ready `manager`. That misleads anyone reading the handler or looking for where sensor listening is owned. I am renaming it to `SensorHub` in the same `sensor` package, which fits its role as the one place callers go to reach the live sensor manager.

I could add a typealias or keep a deprecated `BaseSensorManager` that forwards to the new object. That would let callers move over gradually, but it leaves two names for one thing and the misleading one stays in use. The project is small enough to rename everything at once, so I am changing the declaration and every reference together and keeping no alias. In this file that means swapping the import for `sensor.SensorHub` and updating each `stopListening()` call. The `manager` property and the `stopListening()` method keep their names, so nothing else in these calls changes.

Outside this handler, the object's own declaration has to be renamed, and every other file that imports or calls it needs updating. That probably includes the fragments or view models that start listening, which still need a look. Any reflection, ProGuard keep rules or string references to the old class name would break without a compile error, so I will search for the literal name as well as the import. No threshold, delay (the 500 ms and 300 ms posts) or posting order is touched, so runtime behaviour should be identical.

A successful build is the main check, because a missed reference will not compile. Beyond that, a test should confirm that each branch still stops listening at its boundary and not before. For example, the gyroscope branch should not stop with `errorCount` at 84 and the other two counters at 95, and should stop once it reaches 85. The accelerometer branch should stop at a mode of 95 but not at 94. That shows the rename left the stopping conditions exactly as they were.